The view binding classes look up child views through `R.ViewIds.*`, but the IDs are declared in the standard `R.id` class. The bindings for the bingo profile row button item and many other layouts should reference `R.id` so that they compile and resolve the correct views.

Right now `BingoProfileRowButtonItemBinding.bind` assigns `id` from `R.ViewIds.detail`, `R.ViewIds.hero` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not a real nested class. These bindings then either fail to compile or point at the wrong constants. The fix is to swap the class qualifier to `R.id` and keep the resource names as they are. The `missingId` block logic stays the same: it stops at the first null lookup, and `id` still names the missing view for the exception.

The same qualifier appears in many other bindings: hero/title content layouts, tooltips, and items using `message`, `button`, `indicator`, `answer`, `icon`, `hint`, `tv_hint` and `league_image`. I need to change all of them together and search the project for any remaining `R.ViewIds` references. A build that compiles every binding is the main check. An inflation test that removes `title` would confirm the error message names that view.